The update red dot in the Mine screen's info list compares version names as plain text. An installed "1.9.0" therefore counts as newer than "1.10.0", so users miss update hints. Versions should be compared by number, part by part, everywhere that decides whether an update exists.

In MineInfoAdapter the red dot's visibility comes from `currentVersion < UpdateKeys.getEffectiveVersion()`. On Strings that is lexicographic, so "1.9.0" sorts above "1.10.0". The same plain comparison sits in getEffectiveVersion itself and in UpdateAppDialog.create. Fixing one place alone would leave the screens disagreeing. I'm putting a single shared helper, compareVersionTo, into the common utils. It splits on dots and compares each part as a Long through the existing CharSequence?.toLong, so a missing or non-numeric part counts as 0. All three call sites then check `< 0`. I'm not patching each site with its own padding or split logic, because that would drift.

Edge cases: "1.9" against "1.9.0" compares equal, and suffixes like "beta" collapse to 0. The test should confirm that getEffectiveVersion returns "1.10.0" over an installed "1.9.0", and keeps "1.9.0" when the stored version is "1.8.9".